Several files import RxJava's Observable under aliases such as Observable2 or RxObservable. The aliases are unclear: Observable2 suggests a second Observable type that does not exist, and the naming differs from file to file. Every file in the cook-course code should use the plain io.reactivex.Observable name consistently. This is a pure readability cleanup, and behaviour must stay exactly the same.

RecipeDetailActivity imports io.reactivex.Observable as Observable2. It uses that alias for the three-way zip that merges the recipe detail, collect meta and comment count, and again for the type of the collect and uncollect request. CookCourseApi declares its return types with the same alias, and VideoThemeActivity, ThemeDetailActivity and EarlyPrepareMaterialActivity do too. TiXiKeDetailActivity uses RxObservable. I don't see a second Observable type in any of these imports that the alias would resolve a clash with, so I plan to drop the alias and use the real name everywhere instead of choosing one alias to standardize on.

This is a rename only, so the zip logic, schedulers and request types stay the same. What I need to check is that no other Observable, such as an android.database one or a Kotlin or Java one, is imported in any of these files. If one were, the plain name would stop compiling or resolve to the wrong type. A successful build is the real test here. No behavioural test is needed.